InfinityBreakerHandler carries small clutter that makes it harder to read. The player tick handler ends in an empty every-ten-ticks block that does nothing. There is a fully qualified java.util.Set type, and the LootContext.Builder construction has redundant parentheses. The handler should read cleanly with behaviour unchanged.

The player tick handler loops over the inventory calling applyFortuneX on each stack. After that it checks event.player.f_19797_ % 10 == 0 and opens a block with nothing in it. The check runs every tick and has no effect, so I'm deleting the whole conditional. The tree-felling BFS declares its visited set as java.util.Set even though java.util imports are already listed. Adding a plain Set import brings it in line with HashSet and List. The drops code wraps new LootContext.Builder(level) in parentheses before chaining m_78972_. The chain binds the same way without them, so they can go.

This is part of a wider tidy-up that also drops unused Item imports and redundant casts elsewhere. I'm keeping it to cosmetic edits only, with no logic moved. A quick check afterwards should confirm two things. Fortune is still applied on tick, and felling a tree still yields the same drops.